The image-selection and upload helpers for the picture-upload views no longer fit the shared helpers they call. The camera/album flows ask for camera and storage permissions with a vararg list of permissions and `negativeStr`/`granted` named arguments. After the image upload started, they call `uploadInfo` as a free function that takes the callback object. Those helper signatures have changed elsewhere in the project, so this file no longer matches them. Please bring all the call sites in line with the current helpers. Behaviour must stay exactly the same: picker opens only after every permission is granted, same prompt text, same upload result handling.

Three paths open the PictureSelector: the multi-image `openCameraPhoto` flow, which builds a selector in two branches, and `singleOpenCameraPhoto`. Each calls `activity.permission` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as separate arguments, a `negativeStr` of "请打开存储权限", and a `granted` lambda. Only that lambda configures compression and the Glide engine and calls `forResult`. The comment states the intent: nothing opens if any of the three permissions is refused. After selection, `showMulImg` and `showSingleImg` put the local compressed path on the view first. They then call `uploadInfo(ImageUploadCallback().apply { ... }) { ... }` and push the upload result back into the view.

The permission helper now takes the permissions as an array, with `message` and `success` parameters. `uploadInfo` is now an extension on `ImageUploadCallback` that takes a trailing lambda. The caller must adapt; the helpers should not be reshaped to match this file. I'll wrap the three permissions in `arrayOf(...)` in the same order, and rename `negativeStr` to `message` and `granted` to `success`. The lambda bodies stay identical, so the selector still launches only from the success callback. I should still check in the helper that `success` fires only once every permission is granted, matching what `granted` did. For uploads, I'll build the callback with the same `apply` block and call `.uploadInfo { ... }` on it. In the multi case that block sets `imgPath` and `uploadTime` from `getPicList().size + index`; in the single case it sets only `imgPath`. The result lambdas still call `setPicList(it)` and `setPicShow(it)`.

I could keep a local overload with the old signature that forwards to the new one. That would leave a second API shape around for no benefit, and other callers in the project have probably moved already. A direct rewrite keeps the file consistent with them.

The edge cases are mostly about keeping existing behaviour. The prompt string has to stay byte-identical. In the multi-image branches, `maxSelectNum(3 - upLoadView.getPicList().size)` is computed before the permission call and is unaffected. The `uploadTime` expression is still evaluated inside `apply` at the same point. That is after `setPicList(uploadImgInfo)`, as before, so the size it reads is unchanged. I also need to confirm the new `permission` has no extra required parameters that the old call defaulted. If it does, I'll pass them explicitly rather than accept a different default.

Tests should pin down three things. Denying any one of the three permissions never reaches `forResult`. Granting all of them opens the selector with compression on. The upload lambda receives the uploaded entity and forwards it to `setPicList` or `setPicShow`. If the project tests the multi-image case, it should also check that `uploadTime` matches the previous list size plus the index.